The recorder's internal names no longer match what the code does, and that makes it easy to misuse. Several methods take parameters whose names describe something other than what they are forwarded as. The screenshot arguments are called format, quality and interval, but they are passed on as size, quality and orientation. A field called colorMode actually holds the audio noise-suppression level. Some message-building helpers are named for the wrong kind of message. I want these names to say what the values really are, with no change in behaviour and no break for existing callers of the public methods.

In RecorderManager a lot of names no longer match what the values do. setPath takes assertPath and hands it to FaceOverlayRenderer.setOverlayText, but that value is a sticker folder path. FaceStickerTest already treats it as a sticker. setCropRegion takes gravity, rotate and scale, then forwards them to setTransitionFilters, whose arguments are a source filter, a target filter and a mix rate. setOverlayImage has the same problem: imagePath, filterPath and alpha go into setFilterMix as the new filter, the old filter and a rate. takeScreenShot and doScreenShot pass format, quality, interval and restart to configureSettings, which takes width, height, quality and a portrait flag. So the names are one position off, and the boolean means orientation, not restart. colorMode, set through setColorMode(pix_fmt), only feeds cameraView.setAudioNsLevel, and Recorder reads it back through getColorMode to call its own setAudioNsLevel.

The cause is simply names that were wrong or have drifted, and each one invites a caller to pass the wrong thing. The fix I'm choosing is to rename parameters, fields and non-public helpers, and to leave every public method name alone. Renaming setPath, setCropRegion, setOverlayImage, setColorMode or takeScreenShot would be tempting, because setColorMode in particular is misleading. But those are the entry points callers use, and renaming them would break callers for a purely cosmetic gain. Parameter names cost callers nothing, so those change freely. getColorMode is package-private and only Recorder calls it, so it becomes getAudioNsLevel, and the field becomes audioNsLevel. In Recorder the local follows as nsLevel, and the `> 0` guard stays exactly as it is.

On RecorderMessageReceiver, buildRecordIntent carries a comment that admits it builds an error message despite its name. It becomes buildErrorIntent, and the comment no longer needs the apology. buildStateIntent only builds a TYPE_ON_RECORD_FAILED intent, so it becomes buildRecordFailedIntent. Both call sites in sendErrorBroadcast and the start-failure path move with them. The receiver registration currently uses the literal "com.rd.recorder.RECORDER_MESSAGE". I'll refer to an ACTION_RECORDER_MESSAGE constant on RecorderMessageReceiver instead, adding it if it isn't there. I still need to check that its value is identical to that literal and to whatever action buildIntent stamps on outgoing intents, otherwise messages would silently stop arriving. On the renderer side, setOverlayText becomes setStickerPath. The explicit (String) cast in the release path goes away, since there is no longer any overload to disambiguate; that still needs a quick check.

The edge cases here all come down to argument order, since the rename must not reorder anything. Each forwarding call has to keep its positions exactly. takeScreenShot still passes true as the last argument to doScreenShot, which now reads as portrait. setStickerPath(null) in the release path must still stop the ticker and load null, so the old sticker is cleared. The stray empty statement in setFaceRects can go.

Small leftovers get cleaned up at the same time. The unused com.rd.recorder.VideoConfig import goes from both RecorderManager and Recorder. In Recorder, the unused local String Message in the exception handler goes, and the variable nEcodeResultOrNotifyStaus becomes encodeResult. Any other caller of setOverlayText, getColorMode or the two builders elsewhere in the project needs a search so the build stays green.

For tests, FaceStickerTest has to call setStickerPath, and it should keep asserting the same behaviour. That means a 100 by 50 overlay for the hat sticker, no overlay for a tilted head, and no sticker bitmap drawn after the path is set to null. Beyond that, a test worth having checks that an error broadcast still reaches the error callback. It should also check that the registered filter action still matches the action of the intents the receiver builds.